The analytics, view-model-factory and network-inspector CompositionLocals are named in lowerCamelCase (localAnalyticsProvider and its siblings). Compose convention and lint expect CompositionLocal names to start with "Local". They should be renamed to follow that convention, so readers recognise them as ambient values and lint stops flagging them.

Screens like PayAnywhereNoticeRouter read the analytics provider through `localAnalyticsProvider.current`, imported from the sdk's internal package. ReadyRemitActivity installs it with `CompositionLocalProvider`, next to `localViewModelFactoryProvider` and `localNetworkInspector`. Everywhere else in the code, locals such as `LocalInspectionMode`, `LocalFocusManager` and `LocalRippleConfiguration` use the `Local` prefix, so ours look out of place. They probably also trip the Compose lint rule on CompositionLocal naming.

The fix is a plain rename of the three declarations to `LocalAnalyticsProvider`, `LocalViewModelFactoryProvider` and `LocalNetworkInspector`. Every import, `.current` read and `provides` site follows. In this file that means the import and the read in PayAnywhereNoticeRouter. Previews that supply `UiFakeAnalyticsProvider`, and comments that mention the old name, need updating too. Runtime behaviour does not change. The real check is that the module compiles with no remaining references to the old names. Adding a test would pin nothing beyond that.